The code base has redundant casts in several places: `(String)` around `comp.getHtmlStr().get("html")`, casts on `Lookup` results, `Properties.getProperty`, and component size values. They add noise and compiler warnings. They should go, with behaviour left unchanged, so the code reads cleanly and the typed APIs are trusted.

In `NavEditScene`, `pasteHtmlFromCopiedDiv` and the nav-item insertion path both cast `comp.getHtmlStr().get("html")` to `String` before passing it on. The first passes it to `insertFromCopiedDiv`, the second to `insertNavItem`, whose parameter is a `String`. Dropping the cast only compiles if `getHtmlStr()` returns a map typed with `String` values. That is probably true, or is being made true alongside this work, and I still need to confirm it. If the value type were `Object`, removing the cast would break the build rather than change runtime behaviour, so the compiler is the real check here.

The same cleanup applies elsewhere. `Lookup.lookup(Class<T>)` is already generic. `Properties.getProperty` returns `String`. The size value in `ComponentSaver` is read as a `Dimension`, which also makes its `java.awt.Dimension` import unused. Nothing here changes logic: the z-index update and the row-index arithmetic stay as they are. There is no new behaviour to test. A clean compile without warnings, plus the existing paste and nav-insert flows still working, is enough.